The OTP verification screen does not build against the libraries the app actually ships with. It still imports helpers and types that are not real app or library APIs, resolves its progress bar from the Jitsi SDK's resources, and leaves the screen through a navigation call whose name is unclear. The screen must compile with the real AndroidX navigation and view-binding libraries, the app's own resources and the OTP text view library. Its behaviour must not change: the number prefixes sent to the server, popping back after a confirmed verification, a toast otherwise, and the resend guard.

Right now OTPVerifyFragment relies on several pieces that do not fit the real libraries. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It subclasses an otp.OtpListener class with onOtpComplete and onOtpCleared. It builds request numbers with ListHashHelper.concat and finds views through ViewUtils.findChildViewById. Its progress bar ID comes from org.jitsi.meet.sdk.R. After a verification that the server confirms, it leaves the screen with androidx.navigation.a_2.d(activity).o(), a call whose meaning I can only guess is "find the nav controller and pop". None of these match the AndroidX or otptextview APIs, so the fragment cannot build or behave reliably.

I want to use the real APIs directly rather than keep thin wrappers around them. String concatenation replaces ListHashHelper.concat. ViewBindings.findChildViewById replaces the ViewUtils lookup inside requiredView, and the null check still raises the same "Missing required view with ID:" message with the resource name. Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack() replaces the unclear navigation call. I still need to check that nav_host_fragment is the host ID in the activity layout. The progress bar ID moves to com.midavel.learningapp.R, which matches the sibling binding classes, which are moving to the app R and implement androidx.viewbinding.ViewBinding.

The OTP listener becomes the library's OTPListener interface, implemented as an object, with onOTPComplete as the callback. The old onOtpCleared override was empty, so dropping it loses nothing. I still need to confirm that the interface has no other abstract member the object must implement. Inside the callback I read the code from otpPinView, which holds the same view as the binding's otpView field, already cast to OtpTextView.

OtpVerifyBinding's constructor takes its arguments in a different order. The resend text goes into the subtitle slot, and a trailing variant value of 0 follows the toolbar. Its fields are probably typed more loosely than before, so I cast at each use: subtitleText to View for the click listener, titleText to MaterialTextView for the message, progressBar to View for visibility. In the same way, the TaskResultRouter and TaskResultListener lambdas take Any? and cast to HttpsCallableResult inside. I make binding and resendInProgress non-private. ClickDispatcher2, FailureHandler or the timer probably need to reach them from outside, and I should check what each one actually touches.

Edge cases must keep their current meaning. Success needs data?.get("status") to be exactly true, so null data or a missing status falls through to showToast with the message, which may itself be null. resendOtp does nothing while resendInProgress is set. The verify body sends "+91" plus the phone number and the resend body sends "91" plus the phone number. I carry both strings over exactly as they are now and leave that difference alone in this change. The keyboard is still hidden with DEFAULT_FLAGS after a completed entry.

A test should pin the request bodies: the verify call gets the entered otp and "+91" plus the number, and the resend call gets "91" plus the number. A status of true should set mainViewModel.verifyOtpResult and pop the back stack. A false status, a missing status or null data should show a toast and not navigate. The progress bar should show during each call and hide when the result arrives. A resend attempt while the countdown is active should make no call. A layout missing a required view should throw the NullPointerException naming that resource.